Recording has shutdown and lifecycle bugs. Stopping can dereference frame-rate estimators that may be null, and whether the encoder is flushed depends on the GL context rather than on whether an encoder exists. The filter's GL resources are destroyed after the context is released. A beauty-level change with no beauty renderer is not ignored. Stopping and releasing should be robust, and GL resources should be freed while their context is still valid.

Today handleStopRecording resets inputFpsCounter and outputFpsCounter unconditionally. It then uses eglCore != null as the signal to call encoder.setCallback(null), drainEncoder(true) and releaseEncoder(). That is a proxy: what gets used in that block is the encoder, so I'll check encoder instead. I'll also null-guard both counters, since they may not exist if recording never started, and this method also runs from run() after the loop ends. I need to confirm that releaseEncoder nulls encoder; otherwise the second pass would drain a released encoder. The comment should describe whichever field actually gates the block.

In the release path, eglCore.release() currently runs before filter.destroy(), so the filter tears down GL objects with no current context. I'll move the eglCore release after the filter. The beautyRenderer teardown already runs before it, and filterType still falls back to NONE only when a filter existed. In handleBeautyLevel, the early return on an unchanged level doesn't protect against a missing renderer, which the rest of the method probably uses. I'll return when beautyRenderer is null instead. Re-applying the same level then just repeats work, but it's worth checking whether a level set before the renderer exists should still be remembered. Tests should cover: stopping twice without a crash, stopping before start, the filter being destroyed while eglCore is still non-null, and a beauty-level call with no renderer.